The view lookups in Login_Device's initVariables cast every findViewById result to TextView, EditText or Button even though the target fields already fix the type. Those casts are redundant noise and produce lint warnings. Clean them up here and in the other screens that share the pattern.

In initVariables, textF_Readprotection, textF_EnterPassword, pwdF_login_Device, bttnF_connect_device and bttnF_finish_device are each assigned through an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. I'm removing the casts rather than suppressing the warning. Suppression would leave the clutter in place, and ReadMemoryActivity already assigns ll through an uncast findViewById, so the uncast form is in use in this project.

Runtime behaviour stays the same. The implicit cast is still checked, and a layout mismatch still fails with ClassCastException. This depends on compileSdk being at least 26, which I'll probably need to confirm in the build config. The same cleanup applies to Login, the mail fragments, ReadMemoryActivity and the getParcelableExtra cast in Cnnct_Device. No test beyond compiling is needed, plus maybe a quick launch of each screen to confirm the views still bind.